The RPC code passes bare integers as failure codes, event types and packet flags, such as request.failed(103) and vport_type = 1. Readers can't tell what those numbers mean without looking them up. The wanted outcome is for these call sites to use descriptive names, with behaviour and code values left unchanged.

In SecurePktInStream.process, request.failed gets the literal 103 in two places: when the header encoding is not 2, and when the security level read from the first packet is below 4095. It gets 102 when the key check against the packet buffer fails. Nothing at the call site says that 103 means an unsupported crypt setup and 102 a checksum mismatch. Client and Ticket have the same problem with their event, failure and flag numbers. I'll replace each failcode with a named constant on Request, CRYPT_UNSUPPORTED and CRYPT_CHECKSUM, sitting next to the existing get_rpc_error_string, so every failcode lives in one place.

The values must stay exactly 103 and 102, because get_rpc_error_string and any peer probably map these numbers to messages. The encoding check against 2 and the 4095 threshold stay literal for now. A test should check that each named constant equals its old number and that the error strings returned for them are unchanged.